The empty tasks list view binds its title and image to a binding field named item1V1L. The name says nothing about what the view is, so the code is hard to read and maintain. That view should carry a name that describes its role as the title text.

EmptyTasksListViewHolder binds through TitleSubtitleBinding. It sets the resolved title from the model onto item1V1L. It also places the model's image there as the top compound drawable, so the image sits above the text. The binding class describes item1V1L as a second TextView held beside the root TextView. The name is unclear and does not say that this view holds the title. The fix is a rename to titleText, which says what the view is for.

I am keeping the current behaviour: the same TextView, the same setCompoundDrawablesWithIntrinsicBounds call, and the image still in the top slot. Only the name changes. The binding's field, its constructor parameter and its javadoc need to change together with the view holder's usages and its KDoc. I still need to check for other references to item1V1L, including the layout id the binding probably comes from, so that nothing is left pointing at the old name. A test should confirm that binding a model still puts the title text and the top drawable on the renamed view.